The FBD emitter's code is hard to read because of terse, reused variable names. The matched data connection is called `o`, and the exception variables are `e1` next to a local `e` of type `ANY`. Other emitters have the same problem, with a misleading loop variable and parameter names that don't match their meaning. The names should describe what they hold, so the generator is easier to read and maintain. The emitted output must stay exactly the same.

In FBDEmitter, for each input and output variable, the loop looks up the first DataConnection whose destination equals the variable name and stores it in `o`. It then prints the assignment, with a cast taken from the type of the `value` field of `ANY.createVar(var.getType())`, and calls `emitSourceOf(o)`. The ANY instance sits in a local `e` that is used only once. The catch clauses are named `e1` because `e` was already taken. I'll rename `o` to `connection`, both in the loop and as the parameter of `emitSourceOf`, and use it for `getSource()` and `getSrc()`. I'll inline the single-use ANY into the expression that reads the field type. That frees the catch variables to be named `caught`, like the existing ArrayIndexOutOfBounds clause. The empty catch bodies stay as they are, since this is purely a rename.

I'm doing the same cleanup elsewhere. In JUnitTestEmitter, the loop over event inputs reuses the output-loop name `eo`, so it becomes `ei`. In FBCodeEmitter, the abstract `emitResources` parameter becomes `resources`, as in the FBHTMLEmitter override, which is renamed too, and `emitService` takes `evt`, matching the FBHTMLEmitter override. The algorithms loop can iterate `Algorithm` directly if the collection is typed that way, which needs a check. The generated text should be byte-identical, and a test comparing the emitted output before and after would confirm that.